The history model's getter for the stored file path is named in the plural, `get_history_files`, while its setter is the singular `set_history_file`, and both touch one single path field. A comment even apologizes for the mismatch. The getter's name should match the setter and the field, so callers aren't misled into expecting a list of files.

In MHistory, the getter is `get_history_files()` and the setter is `set_history_file()`, and both work on the single `history_file` string. The javadoc over the getter points out the inconsistency. The plural suggests a collection, yet every caller treats the result as one path: it is passed to `BitmapFactory.decodeFile`, `HelperGlobal.GetPrivateBitmap` or `HelperGeneral.exifBitmap`, or put into a "datauri" extra. I'll rename it to `get_history_file()` to match the setter and drop the now-pointless comment. I won't keep the old name as a deprecated alias, because that would keep the confusing name alive.

Every call site has to move with the rename: DBHelper's `addHistory` and ActivityEditor in three places. ViewEditorTopbar calls it in three places. In the tests, ActivityCropTest has two calls and this home-screen test has two. Other callers may exist elsewhere, and the compiler will flag any I miss. Behaviour doesn't change. The tests should still check that the path stored in history entry 1 equals the picked file's absolute path, for both the first pick and the re-pick.